The role-picker dialog in ANEFIPSPLASHActivity calls the AlertDialog builder through opaque one-letter methods like a(...) and b(). Nobody can tell from reading it which call sets the icon, the title, the list or the cancel button. The dialog calls should read as the standard builder API so the code is maintainable and consistent with the rest of the app.

The splash activity builds an AlertDialog.Builder and then calls a(...) with a drawable id, a label, a boolean, a list of roles with -1 and a click listener, and a label with a listener, and finally b().show(). Each overload only makes sense from its argument types. By type, those calls map to setIcon, setTitle, setCancelable, setSingleChoiceItems, setNegativeButton and create. I rename them one for one and keep every argument, including the -1 initial selection and the listener bodies, so behaviour stays the same and only readability improves.

The same unclear calls appear in other fragments and in InfoDialog, where the builder type itself is unclear. Those also get setTitle, setView and create, and the fragment transaction calls become replace, addToBackStack, setTransition and commit. Other files probably need the same sweep. A test should open the splash dialog and check that it shows the icon, the title, two unselected role choices and a cancel button that dismisses it.